The special-book list adapter references its image-loading and banner types through opaque short names such as h_2, d_2, g.u.a.f.a and g.d.a.m.m.f.c.o. Nobody reading it can tell which disk cache strategy, banner transformer, click listener or fade transition is meant, and the code can't be kept in line with the other list adapters. It should refer to these by their real Glide and banner library names. The cover image and banner must look and behave exactly as they do now.

In its banner row, the adapter fills the banner with bannerList and sets a transformer from d_2.a. It configures the banner and attaches a click callback as an anonymous g.u.a.f.a whose a(int position) indexes the list directly. Book rows load the cover through GlideUtils with a disk cache strategy of h_2.a and a 300 ms transition from g.d.a.m.m.f.c.o(300). They size it to the x75 by x91 dimensions and load it into bookImage. None of those references say what they are, and that is the whole problem.

I'll replace each one with its library name. d_2.a becomes Transformer.Default, the listener becomes OnBannerListener, h_2.a becomes DiskCacheStrategy.ALL, and the transition becomes DrawableTransitionOptions.withCrossFade(300). This matches how the sibling adapters (BookListAdapter, TalkBookAdapter, ResourceAdapter) are being updated. There, h_2.a maps to ALL and h_2.d to RESOURCE, so these mappings should hold up. I'm only swapping imports and references, not rewriting the short method chain (v, s, C, F1, x0, q, k1) or the banner setters (y, r, s, w and so on). Renaming those to asDrawable, diskCacheStrategy and the rest, as ExamBookAdapter does, would be a larger edit than this file needs. It would also depend on what the GlideUtils wrapper exposes, which I'd want to check first.

The main risk is the listener. The override is still named a(int position), so I need to confirm that OnBannerListener's single method actually has that name in this build. If it doesn't, the anonymous class won't compile. A build is the first check. Beyond that, a manual or UI check should confirm the banner still uses the default transition and that tapping an item still opens the right entry. Covers should still cross-fade over 300 ms and still be cached.